The book member dialog no longer lines up with the shared app utilities and the app's dependency-injection setup. It still reads membership through the old `isVip2()` accessor and logs through `Analytics.onEvent`, both of which the rest of the app is moving away from. It should build against the current helpers and keep behaving exactly as before: non-members who tap "invite member" get the VIP dialog, and filter events are still reported.

Right now `BookMemberDialog` extends `BaseDialog` directly and carries `@AndroidEntryPoint`. It uses `by viewModels()` for its view model. The invite handler reports a "click"/"邀请成员" event and then checks `AppPreferences.isVip2()`. If that check is false, it shows `VipDialog.create(filterType)` and returns. `reportFilterEvent` sends "ac_member_filter_pop" through `Analytics.onEvent` with action, target and source. Elsewhere, `PasswordActivity` and `TicketActivity` already extend their `Hilt_`-prefixed base classes. Those files are switching to `AppPreferences.isVip` and `Analytics.trackEvent`, and `VipHoldDialog` is switching to `Analytics.trackEvent`. This dialog still calls the old names.

To match `PasswordActivity` and `TicketActivity`, I'll make the dialog extend `Hilt_BookMemberDialog<DialogBookMemberBinding>` instead of `BaseDialog`. I need to check that the generated base is actually produced for a generic dialog like this, because `VipHoldDialog` stays on `BaseDialog`. I'll swap `isVip2()` for the `isVip` property, keeping the negated condition and the early return as they are. I'll rename the analytics call without touching the event name or the map keys. The `app.util` imports only get reordered; the same four stay.

A test should pin down two things. A non-member tapping invite gets the VIP dialog for the current filter type and does not reach the invite screen. The filter event is still sent with its name and keys unchanged.